The shared dialog and interest models used by the map story menu now take different parameter names, and the topic-visibility position lookup is now a member of the dialog state rather than a free function. As a result, the map story menu view model no longer builds. It needs to build again against the reworked models while behaving exactly as before. The "show less like this" flow, the subscription prompt and the removable interest list must stay unchanged.

Right now `showLessLikeThis` reads the placement through a free function, `topicVisibilityPosition(dialogState.value)`. It builds `TopicVisibilityContext` with `placement = "explore"` and `placementPosition`. The subscription prompt passes `description`, `upgradeLabel` and `notNowLabel` to `SubscriptionRequired`. The interest mapper passes `icon`, `follow` and `removalState` to `RemovableInterest`. These models have probably been reshaped, with the position lookup becoming an extension on the dialog state. So every call site here has to use the new names: `source`/`position`, `text`/`action`/`cancel`, `image`/`youFollow`/`state`.

I'm keeping named arguments and not switching to positional ones. Named arguments keep each value attached to its meaning, which matters because several of these fields share the same type. Only the names change. The values stay the same: "explore", the captured placement, `source.tier`, and the `showLess` to `InterestRemovalState.ADDED`/`DEFAULT` mapping.

The one ordering constraint is the comment at the top of `showLessLikeThis`. The position has to be read before the blank-id early return and before the dialog is replaced, and I keep that order with the new receiver-style call. Both `TopicVisibilityContext` constructions, the empty-interest path and the looked-up path, have to change together.

Tests should check that the context carries source "explore" and the position taken from the previously shown dialog. They should check that a blank `storyId` does nothing. They should also check that interests flagged show-less come out in the ADDED state.